The reports job tests cover the main happy path, but several report behaviours have no test at all. Nothing checks that sending a report email actually queues a mail. Nothing checks the spend-by-type chart. Nothing checks that charts for a month with no data come out empty, or that product usage counts only the month asked for. Registration counts per day, including rows late on the end day, are untested. So are the user dashboard's choice of billing period, custom reports with fixed dates, and refusing a custom report on a table that is not a report table. These should be pinned down so regressions are caught.

Today the main report test ends by calling `sendReportEmail` for "/customerRank". It then checks only that one `report.sent` row lands in the `events` table for the owner. That proves the event was recorded, not that a mail was handed off. The mail goes out as a message on the JMS event queue, and nothing in this program consumes that queue. So I can inject the `jmsTemplate` resource and the `jms.event.queue` property and browse the queue. I count the `ObjectMessage`s whose payload is a `SendReport`. Earlier runs may have left messages behind, so I count before and after the call and expect exactly one more. Browsing a real broker is better than mocking the template, because the test already runs in the full context and a mock would not prove the wiring.

In the same test I can cover `getSpendVsTypeData` cheaply. I reuse the existing owner, product and period, add a `user_daily_usage` row with a billing period usage of 3, and assert two things: the categories are just "Product <run>", and the max is 3.6f. Each run has its own month, so rows from other runs cannot leak into these figures.

Then come the boundary cases, each in its own test. For an empty month, the customer rank report should give `"categories":[]` and a single empty series. The new registration report should give empty categories and an empty Retail series. Nothing should fail or drop the series altogether.

For monthly product usage, I insert daily spend rows in March and April. March should show 7.00000000, and May should show 0.00000000 rather than leaking April's 5. For registrations over June 10–11, I place tenants at one second before midnight on the 11th (which falls on the 10th), at midnight on the 11th, at 23:00 on the 11th with account type 3, and at midnight on the 12th. The expected result is two day categories, Retail with 1 and 1, and Corporate with 0 and 1. Those numbers pin both the per-day bucketing and the requirement that the whole end day counts, without spilling into the next day.

For the dashboard, I need a user in profile 4 under a fresh tenant. I give it two `user_usage` rows, a March period with usage 2 and spend 3 and the following period with 100 and 100. I then ask for the home object as of March 20 and expect usage "2.0000" and spend "3.0000". To get the usage I have to point the dashboard stats mapping for "compute" at this run's product through `ConfigurationImpl`. That mapping is shared state, so I save it first and restore it in a finally block.

For custom reports, a daily schedule on `user_usage` with fixed dates from March 1 to March 31 should produce a report. Its subject should end with ": <year>-03-01 - <year>-03-31". Asking for `tenants` should raise `IllegalArgumentException`. The helpers these tests lean on (`tenant`, `product`, `insert`, `params`, `date`, `data`) probably already exist in this class; I still need a look at their signatures. I will also add a small `productUsage` helper so the two month checks read cleanly.